The model classes map JSON fields through an annotation with an unclear short name (`c` from `h.f.d.y`), not the Gson library's own field-naming annotation. They should use Gson's standard annotation so JSON keys map reliably and the models are readable and easy to maintain.

Right now `KWModelCollection` marks `entityList` and `metadata` with `@c(DATA)` and `@c(METADATA)`. Its nested `Metadata` marks `total`, `limit` and `offset` the same way. The import is `h.f.d.y.c`, and it is unclear what that is. The same pattern runs through `KWModelBase`, the response models, `ApiResponse` (which uses the `value =` form) and enums such as `AVStatus`, `DLPStatus` and `QuarantineStatus`. The enums annotate constants using strings from their `Constants` holder. Swapping in `com.google.gson.annotations.SerializedName` keeps every key string and every field as it is. Only the annotation type changes, and `SerializedName` accepts both the positional and the `value =` forms already in use.

I have to change every file that imports `h.f.d.y.c`, including ones beyond this package. One leftover could stop the build or silently drop a field mapping, so I'll search the whole project for that import. A test should deserialize a collection payload and check that `entityList` and the metadata counts are filled in. It should also map "allowed" to `QuarantineStatus.ALLOWED`.